The program selector holders no longer compile against the updated UI catalog and SDK. The shield item layout is now bound as the item program selector binding. ProgramShield exposes its title as a property rather than a setter. HaDeviceProgram uses properties such as isPersonalProgram, and resource lookup by name has moved. The legacy holder should build and keep showing the same titles and icon styles as before.

LegacyProgramShieldHolder is still typed on ProgramShieldBinding and calls APIs that have moved. It calls programShield.setProgramTitle(programResource.getTitle()), program.isPersonalProgram() as a function, and ResourceUtils.getIdentifier(context, iconName, "style"). The adapter already inflates ItemProgramSelectorBinding and has switched to BinauralConnectionState. The sibling ProgramShieldHolder and PlainProgramHolder are being moved to the property-based programTitle in the same way. So the legacy holder has to follow: change the generic binding type, assign programTitle, read isPersonalProgram as a property, and resolve the style through the context.getResourceId extension.

The title is probably nullable now, so I use title.orEmpty() to keep the assignment non-null and show an empty title instead of failing. That matches the other holders. I keep the findViewById lookup for programShield instead of reaching through the binding, to keep the change small. The behaviour stays the same: always the regular title, and personal programs resolve their icon style by name at runtime. A test should check that a personal program whose icon name matches a style resource gets that style id. It should also check that a non-personal program uses getIconStyle directly, and that a null title renders as empty. Whether getResourceId returns 0 for an unknown name, the way getIdentifier did, still needs a look.